The notification code reaches into the support library's RemoteInput, Action, WearableExtender and MessagingStyle.Message objects by reading their m-prefixed fields directly, such as mResultKey, mChoices and mRemoteInputs. These are internal members, and reading them ties the code to the library's private layout. The code should read the same values through the classes' public accessors and behave exactly as it does now.

In this bridger, the loop over remoteInputs reads remoteInput.mResultKey three times. It uses it to check whether remoteInputResultsBundle holds a result, to fetch that value, and as the key for the DataMap it puts into remoteInputResults. The logic around those reads is fine as it is. The lazy creation of remoteInputResults, the HTML conversion for CharSequence values and the empty DataMap stored for any other type all stay. The problem is only that the key comes from a field that should not be touched from outside the library. I'll replace each read with getResultKey(). That is the library's public accessor for the key, so it should return the same value.

The same field access shows up in other places that change with this one: the activity starters, RemoteInputsRunner, AppoidAction, ActionUtil and the MessagingStyle image provider. There the getters are getChoices, getExtras, getAllowFreeFormInput, getLabel, getRemoteInputs, the WearableExtender label getters and getDataUri. AppoidAction still writes builder.mAllowFreeFormTextInput, builder.mLabel and builder.mChoices directly. Those writes remain field access, so I'll keep them in mind for later. A test should check that the result keys in the built DataMap still match what the intent delivers.